The search suggestion dropdown loads product thumbnails through calls with unclear names such as c_2.t, s, Z and j_2.a. This makes the code hard to read and maintain. The loading should read in the image library's normal terms and match the other product adapters, while keeping the same behaviour.

In SearchSuggestionAdapter, each suggestion row with a thumbnail ImageView takes the product's getTrackingNumber() string and passes it to a chain: c_2.t(context).s(...).Z(R.drawable.placeholder_product).g(j_2.a).y0(productImage). From the surrounding code in other classes, this chain is really Glide. So I am rewriting the suggestion adapter to import Glide and DiskCacheStrategy, and to read as Glide.with(context).load(url).placeholder(...) with DiskCacheStrategy.ALL. The product adapters and activities are getting the same rewrite, so the code stays consistent across the app.

The behaviour should not change. The image source, the placeholder drawable, full disk caching, the target view and the existing null check on productImage all stay as they are. In the other adapters the trailing calls read diskCacheStrategy and into. My chain here still ends in g(...) and y0(...), so I need to check that those resolve on the builder, and rename them if they do not. A test should check that a suggestion row shows the placeholder and then the loaded thumbnail. It should also check that a row layout without a thumbnail view does not crash.